The engine setup method in PageIntro builds its EngineOptions in a local variable named "Limitedf". The name is unclear and says nothing about what it holds. Renaming it to say what it is would make this setup code easier to read and maintain. Behaviour must not change.

Right now the engine options method shows the loading dialog and then constructs an EngineOptions. It passes fullscreen true, ScreenOrientation.PORTRAIT_FIXED, a RatioResolutionPolicy built from largeurEcran and hauteurEcran, and this.mCamera. It enables sound through getAudioOptions().setNeedsSound(true) and returns the object. All of that is fine. The only problem is the local variable name "Limitedf". Its meaning is unclear, it starts with a capital letter as if it were a type, and it clashes with the pEngineOptions naming used in onCreateEngine just below.

I'll rename it to engineOptions, the obvious descriptive camelCase name, and update its three uses: the declaration, the sound setting, and the return. I'm keeping everything else as it is. The constructor arguments, the audio flag and the returned value stay exactly the same. Since the variable is local, nothing outside this method refers to it. A full behavioural test isn't needed; the build compiling and the engine starting in portrait with sound enabled, as before, is enough to confirm the rename.